The parameters in ScoreContract's View and Presenter methods have meaningless names such as `it` and `b`. Because of this, callers and implementers have to read doc comments or ScoreActivity to learn what each boolean means. The names should describe what each parameter represents. Behaviour should not change.

In ScoreContract.View, `showScoreProducts(it, b)` takes a product info object and a boolean. The doc comment only explains that boolean by saying ScoreActivity treats `b` true as the last page. `showScoreAccount(it)` also uses `it` for a named parameter, which reads like a lambda receiver. In Presenter, `loadScoreProducts(b: Boolean)` gives no hint at all. I'll rename these to `info`, `isLastPage`, and for the presenter `showLoading`. That last name is probably what the flag controls, but I should confirm it against ScorePresenter's implementation before committing to it. The doc comment should then refer to `isLastPage`.

Kotlin override parameter names aren't forced to match, but mismatches trigger warnings and confuse named-argument callers. So ScoreActivity's overrides will take the new names, and its body and comment will use `info` and `isLastPage`. ScorePresenter's override also needs renaming. Any named-argument call sites need a check. Nothing functional changes, so compiling cleanly and the existing last-page and load-more behaviour staying intact is what matters.